The `tap ID` command in the Robolectric start host can't reach several kinds of views. When a screen has many views with the same id, as in list rows, only the first is ever tapped. Tapping a text label inside a clickable row does nothing, because the click goes to the label and not the row a real touch would hit. Ids that exist only in the framework's namespace, such as the parts of a SearchView, aren't found at all. Scripted walkthroughs need all three, so `tap ID [N]` should accept an optional index, and the help text should say so.

Today `view(name)` looks in the open dialog's decor view first, then in the top activity, using `findViewById(id(name))`. It returns the first match or throws "no view NAME on this screen". The `tap` case then calls `performClick()` on that view directly. `findViewById` returns the first hit in the tree, so duplicate ids are unreachable. It only knows the app's id for the name, so a framework view like the ones inside a SearchView can't be found. And `performClick` on a plain TextView inside a row does nothing useful, because the listener sits on a clickable ancestor.

I'll keep `view(name)` as a wrapper around a new `view(name, n)`. That version walks the decor views with a small recursive collector and gathers every view with the id, dialog first and then activity. That keeps the old dialog-before-activity priority as an ordering, and index 0 still means the first match. It tries the app id first and, only if that finds nothing, `getIdentifier(name, "id", "android")`. I'll search from `top().getWindow().getDecorView()` rather than just calling `findViewById` on the activity, since I need all matches, not one. The collector has to skip id 0, because `id()` may return 0 for an unknown name, and `getIdentifier` returns 0 when the name doesn't exist. Without that guard, any view whose id is 0 would match. The error message adds the index when n is above 0.

For the tap itself, I'll climb from the found view through `getParent()` while it isn't clickable and the parent is still a View, then click. If nothing up the chain is clickable, the climb stops at the root and the click lands there, which is harmless. Other commands such as `type` keep calling `view(name)` and so get the broader lookup too. The help string needs `[N]` after `tap ID`. A bad N that isn't a number will throw a NumberFormatException from `parseInt`. That is probably fine for a script tool.

Tests should pin down these cases: tapping index 1 of a repeated row id, tapping a text inside a clickable row firing the row's listener, reaching a SearchView's framework-id child, preferring the app id when both resolve, and the error when N is past the count.